The in-app rating dialog's 600 ms delay is built from RxJava calls with unreadable short names, so it is unclear what the timer does and on which threads it runs. Express it in the readable RxJava 3 API, keeping the same behaviour.

Right now the rating dialog in MainActivityCallback waits on xd.k.h(600L, MILLISECONDS), then .g(me.a_2.c) and .e(wd.b_2.a()). From how the same pattern reads elsewhere, these are probably Single.timer, a subscribeOn to the io scheduler and an observeOn to the Android main thread. The dialog is still shown by RatingDialogConsumer once the delay fires, and the disposable is added to activity.disposables. Nobody reading this can tell that without tracing the cryptic names, and the same pattern repeats across the app's other delayed dialogs and network calls.

I'll swap in Single.timer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the matching imports. I'll leave the de.b_2 wrapper and timer.a(disposable) alone for now so disposal stays tied to the activity exactly as before. The scheduler order must stay subscribe-on-io, observe-on-main, because the dialog must be shown on the main thread. A test should pin down that the dialog still appears only after the 600 ms delay and that the subscription is still disposed with the activity.